The user list screen does not build against the AndroidX fragment library. It declares its fragment manager and transaction with the types `g_2` and `l_2` and calls `a()`, `o()` and `g()` on them. The library has no such types or methods, so the screen cannot be compiled or launched.

It should use the library's real fragment manager and transaction API. Behaviour stays as intended: for "multiselectuser", "workrate" and "distancecalculator", the matching list fragment goes into the subcontent frame with its title and option button. An unknown value shows nothing extra.

`UserlistActivity` extends `FragmentActivity` and reads a required "parent" extra, matched case-insensitively. There are three branches.

- The "multiselectuser" branch builds a `MemoUserListFragment2` in "memo" mode.
- The "workrate" branch builds the same fragment in "workrate" mode.
- The "distancecalculator" branch marks `memoEntry` visible, fills it in, and builds a `MemoUserListFragment`.

Each branch gets the support fragment manager, starts a transaction, puts the fragment into `R.id.frame_subcontent`, commits, then sets the title. Today the manager is typed as `g_2` and the transaction as `l_2`, with `a()`, `o(...)` and `g()` as the calls. Those names are unclear, and nothing in `androidx.fragment.app` matches them, so the imports and calls cannot resolve.

`getSupportFragmentManager()` returns a `FragmentManager`. What this code needs from it is `beginTransaction()`, then `replace(containerId, fragment)`, then `commit()`. The positions of the odd calls line up with exactly that sequence: start the transaction, swap the fragment into the container, commit. So I am keeping the structure and behaviour of each branch and only naming the real types and methods.

I considered two other routes.
- Keeping the odd names and supplying classes for them would add a layer with no purpose and hide the standard API.
- Switching to `add` or `commitNow` would change behaviour. `replace` matters because if the container already holds a fragment, for example after the activity is recreated, the old one is swapped out rather than stacked.

The rest stays as it is: the title text, the option button becoming visible in the first two branches, and the click listeners.

Edge cases:
- `commit()` is asynchronous, so the fragment attaches a little after the call returns. The title and button updates that follow do not depend on the fragment being attached, so that is fine.
- An unrecognised "parent" value still adds no fragment and leaves the option button hidden. A missing extra would fail on `equalsIgnoreCase`, as the comment's "required" implies, and I am not changing that here.
- Only the distance branch mutates `memoEntry` before handing it on.

Other parts of the project may still use the same `g_2`/`l_2` style names or their method letters. Those need a look and the same treatment. Anywhere the fragment list screens read back the `memoEntry` or mode argument should be checked too, but that is untouched by this edit.

A test should launch the activity once with each of the three "parent" values, including mixed-case spellings. It should assert three things:
- `frame_subcontent` holds the expected fragment class: `MemoUserListFragment2` with mode "memo" or "workrate", or `MemoUserListFragment` for distance.
- The title shows the matching label.
- The option button is visible in the first two cases.

It should also launch with an unknown value and confirm that no fragment is present and the button stays hidden. The basic check that the module compiles against the fragment library is itself part of what this pins down.